In ViewPagerIndicatorZoom, the local variable in generateView that holds the inflated tab item is named Layout, with a capital letter. That reads like a class name and breaks the lowerCamelCase convention that Java local variables follow. It should be renamed so the method reads clearly and matches the rest of the class. Behaviour must stay exactly as it is.

generateView inflates R.layout.zoom_item_view into a LinearLayout and stores it in a local called Layout. It fills child 0 and child 1 as TextViews with t1 and t2, gives it LayoutParams whose width is getScreenWidth() / mTabVisibleCount, and returns it. The capitalised name looks like a type reference next to LinearLayout.LayoutParams, which hurts readability and probably trips style checks. That is the only problem here.

I'm renaming it to plain layout, the obvious lowerCamelCase form. It doesn't collide with anything in the method, and it's a local, so every reference is inside this method. Those are the inflation, the two getChildAt calls, setLayoutParams and the return. All of them change together. I'm leaving the deprecated FILL_PARENT, the null inflate root and the width math alone, because touching them would turn a pure rename into a behaviour change. Nothing outside the method can see the name, so no callers need updating. No new test is needed. Building cleanly and seeing the tabs render as before is enough.